The colour picker setup code names things by something other than what they do, which makes it hard to follow. In the swatch listener that builds the picker, the local holding the ring's inner radius is called `pickRgb`, and the one holding the outer radius (also used as the center X and as the controls' left edge) is called `pickBgOuter`. The texture used to draw handles is stored in a field called `background`. I want these to carry names that match their roles, with no change in behaviour, so the geometry and drawing code can be read and maintained without decoding the names.

Right now the builder sets `pickRgb = 180` and assigns it to `innerRadius`. It also uses it in the square half-size formula, sqrt(2) * 180 / 2 * 0.8. It sets `pickBgOuter = 256` and assigns that to `outerRadius`, `centerX`, and the x of the controls table's bounds. The nearby comments already describe these as the ring's radii, from 180 to 256. The names themselves say nothing about RGB or background. The texture region passed in is stored on the screen as `background`, but the screen uses it only to choose how handles are drawn: in the render path's null checks and inside `drawHandle`. There it either draws outline circles when the region is null or draws the texture scaled to a 2 * radius square. It is a handle texture, not a background.

I'll rename the two locals to `innerRadius` and `outerRadius`, matching the fields they feed. For the field, I'll rename `background` to `handleTexture` on the screen. That touches the screen's field declaration, the local copy in the render path, both null checks that pick between the ShapeRenderer and the batch, the check in `drawHandle`, and the draw call. The comment there should say "no handle texture". While I'm in that render code, the channel bar handle coordinates named `pickRedY` and the others are really X values, as their comment admits, so they become `pickRedX`, `pickGreenX` and `pickBlueX`. Small tidy-ups elsewhere fit the same goal: `tgt` becomes `target` in the apply listener, and the redundant `screen` local in the input adapter goes away.

Using `outerRadius` for `centerX` and the controls' x is slightly odd, but it matches the current values. I'm keeping those expressions as they are rather than introducing a separate center constant, so behaviour stays identical. Any other references to the `background` field still need a look before compiling. A test only needs to confirm the picker renders as before: handles drawn as textures when a region is supplied and as outlines when it is null, with the same radii and positions.